The healthy home screen miscounts steps in two situations. On devices below Android Q the step sensors are never registered, so the home shows no steps at all, even though those versions need no permission for the step counter. After a reboot the hardware counter starts again from a low number, below the stored baseline. The home then keeps showing the floor of 100 steps instead of counting on from the new start. Both cases should count normally, so that older devices and rebooted phones show real step totals and the check-in button works.

Right now the fragment's resume path wraps the permission check and the sensor registration in a check that the SDK is at least Q. Inside that, a missing permission sets the "立即同步" / "0" / "未同步运动数据" texts, and otherwise the STEP_DETECTOR and STEP_COUNTER listeners are registered. Below Q nothing in this method registers the sensors. The listener is never registered, so the counter never updates. The permission only exists from Q on, so the missing-permission branch should apply only there. Every other case should register. I will fold the condition into "SDK ≥ Q and permission not granted" and let the else branch register, keeping the KITKAT guard around the registrations.

The second problem is in the sensor callback. The baseline in "healthy_count_step_number" is reset only when the stored value is 0. After a reboot the counter reports, say, 300 against a baseline of 12000. stepsSinceStart goes negative and the under-100 floor hides it as 100, and every later reading stays under the old baseline. I will also treat todaySteps < savedSteps as a restart: store the new total as the baseline and reset stepsSinceStart to 0. The old comment that described negatives turning into 100 no longer fits, so I will trim it. An alternative is to add the old partial count onto the new one. That would need a second stored value, and the existing baseline model is simpler. The floor at 100 still covers the first reading after the reset.

The home tests need updating. The existing permission test should also show that below Q, counting works without permission. I can flip Build.VERSION.SDK_INT to P with ReflectionHelpers around a pause/resume, restore it in a finally block, then feed 12000 and 12850 and expect "850". In the counting test I will replace the old drop to 11000 with a reboot-style 300. That still shows "100", and 1150 should then show "850". The later thresholds for the check-in button move to 1200 and 1300, which keeps the 50-step and 150-step gaps the assertions depend on.

The step detect activity probably has the same baseline logic. Its test should cover a restart too, so it is worth checking that code alongside this one.